In the appointment date picker card, the start-date and end-date callbacks each build the "year,month,day" string in a throwaway local variable before setting it. Tidy this so the value is set directly. Stored format and picker behaviour must stay exactly as they are.

Both picker callbacks in AppointmentTimesSelectCard build the date as year + "," + mouth + "," + day. They assign it to a local timeStr and then pass that to mStartTime.set or mEndTime.set. The local adds nothing: it is used once and never checked or logged. Setting the concatenation directly reads more plainly and keeps the two callbacks alike. I am not pulling the format into a shared helper. onEndTimeClick parses this unpadded comma-separated text back into ints, and the comment beside it already records that contract. A small inline expression in two places doesn't justify another method.

The behaviour has to stay identical. The string is still unpadded, the start pick still clears mEndTime to "", and the end picker still opens at the parsed start date. A test should check that picking a start gives "year,month,day" text, clears the end, and that an end pick stores the same format.